The info screen's delayed redirect still fires after the user leaves. The three-second action set in onResume runs even when the activity has been paused, and each resume queues one more. The redirect should only happen while the screen is in the foreground.

Right now onResume creates a fresh Handler and posts a Runnable with a 3000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the user backgrounds the screen, or rotates, or comes back within three seconds, the old Runnable still fires. It launches or finishes things from a paused activity, and repeated resumes stack several pending callbacks. I'm keeping a single Handler as a final field and posting through it in onResume. In onPause I call removeCallbacksAndMessages(null), which clears everything pending on that handler. That way each resume starts a clean three-second timer.

I prefer this over a guard flag checked inside run(). A flag would still leave stale callbacks queued and would need care across many resumes. Pausing mid-countdown now simply restarts the wait on return.

A test should resume the activity, pause it before 3000 ms, advance the main looper past the delay, and assert that the activity neither finished nor started anything.